WorkerHandle exposes its future and result through custom wrapper types, PendingResult and ResultHolder.Result, rather than the standard WorkManager types. Callers must convert between the two. The handle should hand out the standard ListenableFuture of ListenableWorker.Result and a plain ListenableWorker.Result, so it fits directly with WorkManager code.

At present WorkerHandle declares getFuture returning PendingResult and getResult returning ResultHolder.Result. Both are probably thin wrappers around what WorkManager already offers. Anyone interoperating with WorkManager needs adapters, and the interface hides the real contract. I will change the two signatures to ListenableFuture<ListenableWorker.Result> and ListenableWorker.Result, importing them from androidx.work and the Guava concurrent package. I am not wrapping the standard types in yet another adapter, because that just moves the conversion somewhere else. execute, getWorkerClassName and getStopReason keep their signatures. ResultCallback stays as it is here, though its parameter type may need the same treatment.

Every implementation of WorkerHandle has to return the new types, and every caller of getFuture or getResult has to drop its unwrapping step. After that, PendingResult and ResultHolder may be unused; I still need to check whether to delete them. Tests should pin down that getFuture completes with the same ListenableWorker.Result that getResult later returns. They should also check how getResult behaves before completion, since null may now be possible.